The column layouts in the read-more text component get their measure policy and their modifier materializer from helpers with unclear names (`g0.l_2.a` and `e2.w_2.c`). Nothing in those names tells a reader what the calls do. That makes the layout code hard to review and risky to change.

The same pattern appears in other composables across the UI code, covering columns, rows, boxes and spacers. These calls should use the standard, descriptively named Compose layout functions instead. The rendered UI, group keys and composer flags must stay exactly as they are.

In this component there are two expanded Column layouts. Both follow the same sequence. They start a replaceable group keyed -483455358 and get a `MeasurePolicy` from `g0.l_2.a`, passing the top vertical arrangement, start alignment, the composer and a flags int. They start a group keyed -1323940314 and read the composite key hash and the composition-local map. They take the node constructor from `ComposeUiNode.Companion` and build a `Function3` materializer by passing the modifier to `e2.w_2.c`.

The arguments and return types show what these two helpers are. The first takes an arrangement and an alignment and returns a column measure policy. The second takes a modifier and returns the skippable-updater materializer. What they actually do is already clear from the surrounding code. Only their names hide it, and that is the whole problem.

I will point these calls at the Compose foundation and UI functions they correspond to, `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. I could instead collapse each expanded block into a plain high-level Column call, which the repeated group structure almost invites. That would change the group keys, the flag propagation and the order of composer calls, so it is no longer a naming fix. It would also be much harder to check as behaviour-neutral. I will keep the expanded form and only swap the callee at each site.

The arguments must stay exactly as they are. At the first site the flags expression `((shiftedFlags & 112) | (shiftedFlags & 14))` is passed through unchanged. At the second site the literal 0 stays. The existing comment on `materializerFlags` stays valid, because the flag arithmetic around it does not change. Before relying on the swap, I still need to confirm three things about `columnMeasurePolicy` against the library version in use. It must take the parameters in the same order (vertical arrangement, horizontal alignment, composer, int). It must handle remembering the policy the same way. It must return the same `MeasurePolicy` type. If it does not, the flags would be read differently and recomposition could change.

Other composables use the same helpers. I will apply the same substitution to the Column sites in the step content, radio-button option and search-with-filter files. I will also map the row, box and spacer helpers to `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` and `SpacerKt`. Imports that name the old helper classes, such as `g0.z0_2` and `g0.u0_2`, need to be replaced. I will also search the project for any remaining callers of `g0.l_2.a` and `e2.w_2.c`.

Any test should pin down that nothing visible changes. A Compose UI test should render the read-more text and check that children stack top-to-bottom with start alignment. It should also check that toggling read more still expands and collapses the text. A successful build is the other check that matters, since a wrong signature match shows up there.